The fragment constructors hold the value returned by LazyDelegate.create in a local typed as LazyInitializer, a type imported from a package named lazy. Other fragments use LazyInitializer types from different packages. These lazy holders should all share one standard lazy type, so the view-model delegate wiring is consistent across screens.

In EducationFragment's constructor, an EducationViewModelProducer is wrapped in an OwnerLambda and passed to LazyDelegate.create. The result is kept in a local typed as lazy.LazyInitializer and then used when building activityViewModelDelegate through ViewModelDelegates.createViewModelLazy. The sibling fragments each name their own LazyInitializer from lazy, lazyinit or id, and some also use lazyref.LazyValue. This is one concept under several unrelated names. I am moving everything to kotlin.Lazy. In this file that means swapping the import and the local's declared type. The constructor arguments, the OwnerLambda id of 15 and the screenName stay exactly as they are.

This only compiles if LazyDelegate.create returns something assignable to kotlin.Lazy. It also requires that the createViewModelLazy call and the provider wrappers that receive the local accept that type. Both still need checking. The remaining files that import the old LazyInitializer types need the same edit. A test should confirm that the fragment still constructs and resolves its activity-scoped view model.